In BundleFragment, the ReviewRequester instance is held in a field named resultHelper. That name does not say what the field is or what it is for, so anyone reading the dialog flow that asks for a review has to look up the type. Give it a name that says it requests reviews, with no change in behaviour.

BundleFragment keeps a private ReviewRequester in a field called resultHelper. Its one visible use is at the end of the InfoDialog chain. After the dialog is shown and its result's element ignored, the chain does andThen(resultHelper.requestReview(requireActivity())) and subscribes. The name is probably left over from an earlier helper that handled results. It hides the fact that this step triggers a review request, which is the thing a reader most needs to know there.

I'll rename the field to reviewRequester to match its type, and update the andThen call to use it. The field is private, so code outside this class can't refer to it. I still need to search the rest of BundleFragment for any other use of resultHelper. The construction, the call and the subscription stay exactly as they are. A compile is the real check here. Any existing test of the dialog-then-review flow should pass unchanged, still subscribing to what requestReview returns once after the dialog completes.